The settings view model has method and field names that say nothing about what they do. getAllItems returns the theme list. getIntSetting reads the stored system theme index, which is setting 11. selectItem and selectedItem handle the dark/light system theme. createDefaultMetadata reads the equalizer preset. getCacheSizeMb and getDownloadSizeMb actually measure the playlist directory and the settings file. The display, audio and system settings screens call these names, so anyone reading those screens has to open the view model to learn what each call does. The names should describe what they return or change, and behaviour must stay exactly the same.

Today DisplaySettingsActivity gets its theme grid from SettingsViewModel.getAllItems() and keeps only the purchased themes. It sets the system theme spinner from getIntSetting(), which reads int setting 11. A spinner selection goes to viewModel.selectItem(i). That method saves setting 11 and posts a new Theme to selectedItem only when nothing was held yet or the theme differs. The activity observes selectedItem to call applyTheme. None of these names says "theme", "system theme" or "index", and the spinner comment has to explain that getIntSetting means 0 for dark and 1 for light.

I'm renaming in place rather than wrapping the old names in new ones. Keeping both would leave two vocabularies around for the same setting. In this activity, getAllItems becomes getThemes, which matches themeStore.getThemes() underneath it. getIntSetting becomes getSystemThemeIndex, selectItem becomes selectSystemTheme, and the selectedItem LiveData becomes systemTheme. The javadoc on setupThemeGrid and the spinner comment need the new names too, or they will point at methods that no longer exist. In the view model, createDefaultMetadata becomes getEqualizerPreset, and the two size getters become getPlaylistsSizeMb and getSettingsSizeMb, matching playlistDir and settingsFile. AudioSettingsActivity and SystemSettingsActivity have to be updated in the same change or they won't compile. After that I still need to search for any other callers.

Nothing about behaviour should move. selectSystemTheme still writes setting 11 before it compares, so the store is written even when the theme hasn't changed. It still skips posting when the held theme equals the new one. Grid positions still index the filtered purchased list. A test should pin down four things: selecting an index persists it as setting 11, selecting the same index twice posts only once, getSystemThemeIndex returns what was saved, and the size getters divide bytes by 1,000,000.